Search finds members, spaces and segments, but it never turns up posts. Tapping a highlighted hashtag such as "#engines", or typing a word, gives nothing from the feed. The tips that carry that hashtag, the articles whose title mentions the word, and the event pages named after it stay out of reach. I want search to find posts, articles and events by their text or title, grouped under their own headings. Each result should open where it belongs: a post or article opens with its comments, and an event opens on its space. Without this, content can only be found by scrolling the feed.

Right now the search results model, SearchResultsData, holds only members, spaces and segments. SearchResultSimplePostComponent is an empty shell that wraps a root view, and only the binding dispatcher refers to it. So even if the backend returned matching posts, nothing could carry them or show them. The gap is real: hashtags are highlighted in the search screen, but tapping one has nothing to list.

I plan to add a posts field to SearchResultsData, typed as FeedData and defaulting to empty. Feed items already carry a type such as "tip", "article" or "event", plus the post and, for events, the event data. Using them keeps the search result identical to what the feed hands out, and lets the grouping into Posts, Articles and Events come from that type. I prefer this to separate lists for each kind, because the server probably answers with one set of feed items anyway. For the row, I'll turn the component into a real BaseComponent over a small SearchResultPostModel holding a PostCard. It renders the title, or the description when the title is blank, since tips have no title and articles do. A tap calls PostDetailFragment.create(card, false).show(). Events are the odd case: they should open on their space, not on post detail. That routing, and the section headers, belong in the search screen and the dispatcher, which I still need to update along with the fake server's post and hashtag support.

Edge cases come up in the test data. An event post has no description, only an event title, so the event row has to take its label from the event data. I'll need to check where that happens. Articles carry HTML in their description, but the title wins, so the markup isn't shown. Non-matching posts such as "Nothing to see" must not appear. Headers for kinds with no hits should be left out.

The test in SearchTest should seed a space, a tip tagged #engines, an article titled "Engines explained", an event "Engines night" in that space, and one unrelated tip. It should also mark "engines" as a highlighted hashtag. Tapping "#engines" should list only the tagged tip, under a single "Posts" header. Opening it should land on PostDetailFragment with postId 10. Typing "engines" should show all three headers in the order Posts, Articles, Events, and the three matching rows in that order. Opening the article should give postId 11. Opening the event should land on FlexSpaceFragment for space 20. Going back between taps checks that the shell comes back to the front.